The pay dialog tests replace the global analytics event tracker during setup and never put it back. Later tests in the same run therefore see a test tracker instead of the app's own. Each test should leave the shared tracker as it found it, so test results do not depend on test order.

In PayDialogsTest, setUp calls resetPay with a fresh list. That helper probably swaps config.Analytics.eventTracker for a recording hook. Nothing restores the tracker once the test ends, so the static stays pointed at a closure over a dead list for every test class that runs after it in the same JVM. The sibling subscription test has the same tracker leak, and the login test base's analytics.Analytics.reporter needs restoring the same way.

The fix is to save the tracker in a field when the test instance is built. That runs before @Before, so the field holds whatever was installed beforehand. An @After method then writes it back. I could instead have resetPay return the old value, but other callers probably use it and would need changes. The field-and-teardown approach is local to the test file. A test should confirm that after this class runs, the tracker is again the application's own hook.